In `updateFileMapManager`, the file-map service is held as its concrete `FileMapManagerService` class and then cast to `IFileMapManagerService` just to call `saveFileMapManager`. The cast is noise and ties the code to the implementation. The method should work through the interface cleanly, with the same behaviour.

Right now `updateFileMapManager` builds a `FileMapManagerService` into a local variable of that concrete type. Later it casts that variable to `IFileMapManagerService` before calling `saveFileMapManager` with the source entities, the built `FileMapManagerVO` list and the `scene` value. The cast hints that the concrete type is probably not the intended way to use it. It also hides what the code depends on. If the implementation changes, the cast is easy to miss.

The smallest fix is to declare the local as `IFileMapManagerService` and drop the cast. The object being created does not change, so runtime behaviour should stay the same. I considered injecting the service instead, which the interface type would allow. That touches the class's construction and wiring, so I'm leaving it out. I still need to check whether any other calls on `service` between creation and the save, in code I haven't reread, use methods that exist only on the concrete class. If any do, they would stop compiling. A test should confirm that `saveFileMapManager` still receives the same arguments. It should also confirm that exceptions are still logged and rethrown as `KDBizException`.